The HD wallet view models use wrapper names such as ARouterNavigator, EventBus, BindingCommand and DisposableManager. They should use the project's real routing, binding and event-bus APIs instead, so the module matches the shared libraries, compiles against them, and keeps navigation and the "close" broadcasts working as before.

In VerifyMnemonicNewViewModel the confirm command updates the wallet when needed. It then posts "close" through EventBus.getDefault(), navigates to "/hd/hd_back_up_finish" through ARouterNavigator.getInstance(), and finishes. Those names come from wrapper imports, not from the libraries the rest of the module depends on. I'm switching to ARouter's launcher, mvvmhabit's BindingCommand and RxBus. Every method call keeps the same shape: getInstance().build(...).navigation(), getDefault().post(...). So the call sites keep their shape and only the class names change along with the imports. I'm not adding another adapter layer.

The "close" post matters. Sibling screens like CreateWalletViewModel, BackWalletViewModel and SelectChainViewModel subscribe to String events and close themselves. They have to move to the same RxBus in the same pass, along with RxSubscriptions and Disposable in place of DisposableManager and DisposableToken. If one side moved alone, the broadcast would stop reaching them. The other view models in the module still need the same sweep. A test should check that the backup-finish route opens and that the subscribed screens close.